Three reading-list pages — the search results (FragmentSearchLetture), the last filter page (Fragment3Letture) and the linear-mode list (LinearReadingFragment) — each copy the same layout choice and the same reload routine, and differ only in where their readings come from. I want that shared behaviour kept in one place, so a fix to it cannot be missed in one of the copies.

Today FragmentSearchLetture extends FragmentPageViewBase directly. Its getLayoutId returns R.layout.activity_nav_list_user, and its reloadFragment returns early when mListView is null and otherwise passes ReadingsDAO.getSearchListReading() to showReadings. Fragment3Letture and LinearReadingFragment carry the same two methods. The only thing that varies is the source of the list, and in the linear case that source picks between ReadingContext.listReadings and the DAO.

I'm adding an abstract subclass of FragmentPageViewBase that owns the layout id and reloadFragment, including the null-view guard. It asks each page for its list through an abstract loadReadings. I'm not moving this into FragmentPageViewBase itself, because the other pages there list groups and inflate activity_nav_list. Here that leaves isSearchList() and isSearchActivity as they are and makes loadReadings return the search list, which means the R import is no longer needed. The base class comment should point to the new type.

A test should check two things: a reload with no view does nothing, and each page still shows the same list as before. For the linear page, that includes the from-map case where ReadingContext.listReadings is null and the page falls back to the DAO.